The card registration presenter still calls the linked-card list operation through its own separate observables holder in the `linkcard` package. Other card calls probably go through a shared observables entry point. The presenter should use that same entry point, so card requests are reached one way and the separate holder can be retired.

Today the presenter imports `linkcard.LinkCardObservables` and calls `linkExpectedCardList(req)` on it inside the request method. The resulting disposable goes into the presenter's composite. I want to move this call onto `CardObservables`, which probably already hosts the other card operations. Then this presenter no longer depends on a separate object just for one call. I am keeping the call site otherwise as it is. No schedulers are applied, as the existing comment says, and the `doOnEach` that hides the progress indicator stays. Changing threading is a separate question.

The main risk is whether `CardObservables` exposes `linkExpectedCardList` with the same parameter and emission types. It needs to be resolvable here without a new import, which probably means it is in the same package. Any other callers of `LinkCardObservables` still need a look before that object is deleted. A test should pin down that the request still reaches the view and that progress is hidden on both success and error.